The message settings onboarding screen no longer builds against the current APIs of the titled container, the selectable grid view and the delivery-method item constructor. It should compile again and keep behaving as before: it shows the method's name and help, lists the delivery options with their enabled state, and records a selection.

Right now, in onViewCreated, the fragment assigns `subtitle` on the titled container as a property. It builds each delivery option with a named argument `enabled = method.enabled`, and it assigns a lambda to the grid view's `onItemSelectedListener` property. These no longer match the current APIs. The subtitle and the item-selected listener are probably now exposed only as setter methods, and the constructor parameter is now called `isEnabled`. `help` is still assigned as a property, so I need to check that it still exists in that form. The `methodType`, `enabled` and `logNotificationEvent` helpers this code relies on probably now come from extensions in the same package, so I should confirm those resolve here.

I'll call `setSubtitle(name)` and `setOnItemSelectedListener { ... }` directly and rename the argument. I won't add property shims around the views. The listener body must still receive an item with `additionalInfo`, so `setOnItemSelectedListener` has to take a Kotlin function type or a SAM interface for `it` to keep working. A test should check three things: the subtitle shows the method's name, each option's enabled flag matches `method.enabled`, and selecting an option logs the notification event and calls `updateNotificationMethod` with the chosen `DeliveryMethodType`.